Pages opened for a catalog have no way to tell whether they are being shown inside the elderly-friendly area of the app. The elderly area needs its own presentation, so each catalog page should learn, when it is created, whether it belongs to that area.

Today getViewContentFragment looks up the fragment class for the catalog's type in ModuleReferenceConfig.moduleRefence and creates it. The only arguments it gives the fragment are the catalog as a parcelable and its id. The navigation side already knows whether it is in the elderly area: NavigateActivity is about to write isElderlyArea onto the catalog's Navigate as 1 or 0. Nothing passes that on, so a page can only find out by digging into the catalog's navigate itself.

I'll read it once here and store it as a boolean argument, "isElderlyArea", next to "catalog" and "id". I'll also update the doc comment to say so. A catalog can have no navigate, so a null navigate has to count as not elderly rather than crash. Only the value 1 means true. Fragments and adaptors such as ComponentListItemStyleAdaptor still need to read the flag. A test should check that a catalog whose navigate flag is 1 yields true, and that flag 0 or a missing navigate yields false.